The reactive stream type is still referred to by the opaque name `bgrx` at call sites such as the tracker timer in PanelLifecycleController. That makes the code hard to read and review. Call sites should use the readable `Flowable` name consistently across the codebase, with behaviour unchanged.

PanelLifecycleController builds the tracker's timer with the static `Y` factory on `bgrx`. The delay is the player position minus the clip start, divided by the playback rate, minus 300 ms. The timer runs on `tracker.timerScheduler`, is observed on `tracker.observeScheduler`, and is subscribed with a TrackerTimerObserver and an error handler that calls ErrorReporter. The meaning of `bgrx` is unclear from its name. The same type is being renamed to `Flowable` elsewhere, for example as the return type of EntityLoader's observe methods, alongside `bgri` becoming `Completable`. So this call site has to follow or it will stop compiling.

I only switch the receiver of the static call. The delay arithmetic, the schedulers and the subscriber stay as they are. I shouldn't touch the operator names `Y`, `Q` or `ag` here, since that is a separate concern. A test should check that the timer still fires after the computed delay, for example 2,700 ms for position 10,000, start 4,000 and rate 2.0. It should also check that errors still reach ErrorReporter. Any other remaining `bgrx` references still need a look.